When a leave request with photo attachments fails to submit, the cleanup afterwards can delete the user's own original pictures. This happens whenever an image was passed through without being rewritten to a new file. Also, any image that fails to compress is quietly left out of the request, so the user loses an attachment without being told. A failed submit should remove only the copies the app made. Images that cannot be compressed should still be sent as they are. The reimbursement screen has the same problems and needs the same fix.

Today compressImage takes the head of srcPathList, compresses it, and adds the resulting file's path to orgList before recursing. In onError it only removes the head and recurses, so a failed compression drops that attachment entirely. When the upload later fails, the failure handler calls FileUtils.deleteFile on every path in orgList. The handler assumes every path there is a temporary compressed copy. That assumption does not hold: the compressor can hand back the source file itself, and then the cleanup deletes the user's original. Once I start adding the original path on compression error, the blanket delete would wipe those originals too.

So I am keeping a per-presenter list of the paths this code actually created. In onSuccess I record the path only when the returned file's absolute path differs from srcFile's absolute path. In onError I append srcFile's path to orgList so the image still goes out uncompressed. In the failure loop I delete a path only if tempFiles.remove(path) returns true. That keeps originals safe and drops each bookkeeping entry as it is handled. I prefer this to trying to guess "is this a temp file" from its location, because the comparison with the source path is exact and does not depend on where the compressor writes. The javadoc example also changes: three paths with one missing and one failing now gives two uploads, not one.

ReimbursementPresent has the same compress-and-clean pattern, so it gets the same handling. Its onFailure handlers that currently do nothing should also show the error. Tests should check three things. The three-path case should yield two uploads. A failed upload should leave every source file on disk and remove every distinct compressed copy. A source file that the compressor returns unchanged must never be deleted.